The report API has no way to search trail reports by region or by distance from a location, with optional status, activity-type and open-only narrowing. It also cannot say how many reports a search matches. Both are needed to page through and count matching reports.

Right now this file only holds the field list for report requests, FIELDS_REPORTS, used when fetching reports. There is nothing that turns search criteria into the server's filter string. Both a paged search and a count over the same criteria have to send the same filter, so I build that string once in a shared internal function instead of assembling it inside each API method. A region id takes precedence. If there is none, lat and lng are used only when both are present, and nearby_range is added only with them. Filter parts are joined with ";" and use the "key::value" form.

For the edge cases: an empty or null status list is dropped. Activity type 0 is filtered out, probably because it stands for "any". The remaining types are sorted, so a Set gives a stable string. open::1 appears only when asked for. Tests should check the region-over-coordinates precedence and a lone lat without lng. They should also cover the zero activity type, the sort order, and that no criteria yields an empty string.